In the appearance editor, moving a lore line up or down leaves the current edit target on the old index. After reordering, the selected line's editor ends up on a different line than the one the user picked. The selection should follow the moved line so edits keep landing on the intended text.

Each lore row gets "^" and "v" mini buttons. They call state.moveLoreLine(position, -1 or 1) and then screen.refreshLayout(). The tab keeps its own selection in targetKind and targetLore, and nothing updates those when lines swap. So if the user has lore line 2 selected and moves it up, targetLore still says 2, which now holds the neighbour's text. The same thing happens when a neighbouring line is swapped into the selected slot.

I'll adjust targetLore in each button callback, right after the move and before the refresh, and only when targetKind is LORE. If the selected line is the one moving, the index follows it by one step. If the selected line is the neighbour it swaps with, the index moves back to position. Any other selection stays as it is. Remapping here at the call site is simpler than asking the state for an index mapping. A test should check both directions and both cases, the moved line being selected and the neighbour being selected. It should also check that a non-lore target stays put.